The player's magic state (IMahou) has a capability handle, MahouProvider.MAHOU, but the capability is never registered with Forge. Nothing lookup-based resolves it, so any code that asks an entity for its Mahou gets nothing back, and familiar-related features that depend on that state cannot work. The capability should be registered at mod setup, saved and loaded like other player data, and its handle filled in.

Right now the mod constructor wires up the item and tile-entity registries through RegisterEvent listeners. For capabilities, it only injects into MysticCodeInventoryProvider. MahouProvider declares `@CapabilityInject(IMahou.class) public static Capability<IMahou> MAHOU = null`, but IMahou is never registered with CapabilityManager and the provider class is never injected. So MAHOU probably stays null and every getCapability(MAHOU, …) has nothing to match. I am registering IMahou with a Storage and a factory, and I will use `Mahou::new` from the dataattachments package as the default instance. I am also injecting MahouProvider right next to the mystic-code injection so both capability setups live in the same place.

The storage needs to be a Capability.IStorage, so I am adding a small nested Storage class in MahouProvider. It just delegates to MahouStorage.writeNBT and readNBT instead of duplicating the serialization, which keeps one format for the data. Ordering matters. Registration has to happen before injection, so MAHOU is assigned once the capability exists. It also still needs a check whether Mahou actually implements IMahou, because the factory depends on that. A test should confirm that MAHOU is non-null after setup and that a write followed by a read through Storage round-trips the player's mana state.